The instrumented app tests wait for asynchronous UI and backend changes with hand-rolled `repeat(N) { if (...) frame/idle }` loops. The iteration counts are arbitrary and differ from test to test: 20, 50, 100, 200 or 300. When a loop runs out, it gives up without a word, and the failure only surfaces in the assertion that follows, far from the real cause. Some loops also keep a stale `shown` snapshot that has to be refreshed by hand. I want one consistent, readable way to wait for a condition across these tests, so that flaky timing is handled uniformly and the tests read as intent.

Today each test in this profile suite spins its own loop. For UI state it is `repeat(200) { if ("Following" !in texts(controller)) frame(controller) }`, and for backend state it is `repeat(100) { if (follows()) idle() }`. One case also reassigns a `var shown` inside the loop so the condition sees fresh text. Each loop hard-codes a bound. When the bound is exhausted the loop simply ends, so a slow or broken path shows up only as a confusing assertion failure. The same pattern appears in the timeline, notifications, bookmarks, history and user search tests, so the fix belongs in the shared harness rather than in each file.

I'll use a single `waitFor` on `AppHarness`. It takes a predicate, plus an optional `step` that advances the world between checks. The call sites that used `frame(controller)` pass `step = { frame(controller) }`, and the ones that used `idle()` omit the step, so the default step is probably idling. I still need to confirm that in the harness. The predicate is phrased positively, as the condition being waited for, which reads better than the old negated guards. Because the predicate re-reads `texts(controller)` on every check, the mutable `shown` juggling goes away. After the wait I take a fresh `val shown` for the assertion message. I'd rather keep the existing `assertTrue`/`assertEquals` after each wait than fold the assertion into `waitFor`. That keeps the descriptive failure messages and leaves it open whether `waitFor` throws on timeout or just returns. Its exact timeout behaviour still needs a look when I write or check it.

There are edge cases to watch. Some waits combine backend and UI state, such as `followsOmar() && "Following" in texts(controller)`, and the predicate must express both. Waits on `ShadowToast.getTextOfLatestToast() != null` must frame rather than idle, as before, so the toast gets posted. The unfollow/refollow sequence waits on `!follows()` and then on `follows()`. Each predicate must match the intended direction exactly. If I invert one, the test silently passes through.

Also, the bound is no longer visible per call, so the harness default has to be generous enough for the slowest previous case, which was the 300-frame wait in the history test. The tests themselves are the check. Every converted test should still pass and keep asserting the same end states: the profile text, the follow state in `backend.store`, the connection-error toast, the share link, and navigation to `episodeDetailsFragment`.